The view holder fields behind the moments count header have unclear numbered names, `countLayout2` and `txtCount4`. These make the binder hard to read and maintain. I want them renamed to plain, descriptive names, with the count still showing or hiding exactly as it does now.

Right now `updateCount` in `MomentsHeaderCountItemBinder` reads `model.totalCount`. When the count is above zero, it makes `holder.countLayout2` visible and fills `holder.txtCount4` with the `profile_moments_count` string formatted with that count. For zero or a negative count it sets the layout to `View.GONE`. The logic is fine. The problem is only the numbered suffixes on the `CountViewHolder` fields, which tell a reader nothing. The clean fix is to rename them to `countLayout` and `txtCount` where they are declared and at every use. Adding aliases would leave the odd names in place, so I'm not doing that.

The declarations probably sit in `CountViewHolder`, which is defined elsewhere. The bindings that look up the views by ID need the same rename, and I'll check for any other callers. Behaviour must not change: the `count > 0` boundary and the `VISIBLE`/`GONE` switching both stay as they are. A test should bind counts of 0 and 5 and assert the layout is hidden in the first case and shown with the formatted text in the second.